On the profile editing screen, if a user types a new nickname and then opens the email or phone screen and comes back, the unsaved nickname is replaced by the stored one. The typed nickname should survive these trips, while email and phone details still refresh on return to show changes made in those screens.

Right now `onResume` calls `refreshUserInfo`, which writes `STSession.getNickname()` into `etNickname` along with updating the email and phone views. Returning from a sub-screen fires `onResume` again, so the nickname field is overwritten with the session value and any pending edit is lost. The email and phone rows do need that per-resume refresh, because they are changed in the screens opened from here. So the fix is to separate the two: fill the nickname once in `initViews`, right after the views are looked up, and keep `refreshUserInfo` to email and phone only. I'm not gating the nickname write behind a "first resume" flag; setting it once where the views are created is simpler and does the same thing.

I'll update the `onResume` comment so it says why the nickname isn't refreshed there. One thing to check: `initViews` probably runs only in `onCreate`. If the activity is recreated, for example on rotation, the EditText's saved state should restore the typed text after this, but that is worth confirming. A test should pin down that an edited nickname stays after going to the email screen and back, and that the email status still updates after it is bound.